When a holiday date is picked on the holiday schedule screen, the date is added to the local list and shown as a row before the server request is sent. If the request fails, the error is silently dropped. The day then looks saved when it is not, and it cannot be picked again. A failed add should undo the local change and show the user the error, so the screen matches what the server actually holds.

Today `AddHolidayCallback` is a plain nested class with no constructor arguments. Its `onError` only reads `throwable.message` and discards it, and the comment admits that the local list keeps the date even when the request fails. Before `addHolidayApi` runs, `onDateSet` has already put the date into the activity's holiday list and appended a row to `holidays_container`. The failure path therefore leaves stale state in two places: the list, which probably drives the "already selected" check, and the visible row. To undo both, the callback needs to know which date and which row it owns. It also needs the activity, so I am turning it into an `inner class` that takes `holidayDate` and the row view.

I capture the row as the container's last child right after `onDateSet` adds it. I do not look the row up later in the error handler, because other rows may be appended before the response comes back, and then "last child" would point at the wrong one. In `onError` I remove the date through `HolidayScheduleActivity.getHolidayList(activity)`, remove that exact view from the container, and show a long Toast with the message. If the message is null, the Toast falls back to `toString()`. I still need to check that `getHolidayList` exists and that `onError` is delivered on the main thread. A test should fail the request and then check three things: the date is gone from the list, that specific row is gone while the other rows stay, and the same date can be picked again.